Protocol values are written as bare literals in the message parsing code and in the response handling in HandsetSettings. Examples are the package event-type byte 0x80 and the success return code 0. Readers have to guess what these numbers mean. The parsing and result checks should use named values, and their behaviour should stay exactly as it is.

In CommandMessage, the event-type detection compares the byte at COMMAND_HEADER.length against the literal (byte) 0x80 to tell whether a message is a package message. Later, the settings-detail parsing only reads its fields when returnCode equals 0 and rawParam has at least 14 bytes. HandsetSettings has the same bare 0 when it checks data.getResult(). Nothing is broken, but the meaning of each number is implicit, and the same success code is repeated in more than one class.

I'll compare against EVENT_TYPE_PACKAGE in CommandMessage and against ResponseContainer.RESULT_OK in both places. Putting the result code on ResponseContainer lets every response consumer share a single definition instead of keeping its own copy. EVENT_TYPE_PACKAGE has to keep the byte type. If it is declared as an int 0x80, the comparison with a signed byte will never match. Other literal uses in the project probably need the same treatment and still need a look. Tests should confirm three things: a package message is still recognised, a zero return code still fills in the settings, and a nonzero code still sets errorType to 1.